The doctors filter spinner listener stores the selected fee range through an unclear helper, `y.w.a.t`, with an unexplained trailing `4`. Readers cannot tell it turns dashes into underscores. The call should be plainly readable, and the stored "fee" value must stay exactly the same.

When the second spinner changes, `DoctorsFilterSpinnerListener` takes the selected item's text and calls `y.w.a.t(text, "-", "_", false, 4)`. It then passes the result to `commonViewModel.putFilter("fee", ...)`. From the arguments, that helper is a case-sensitive replace of every "-" with "_". The extra `4` probably only marks a defaulted parameter and carries no meaning of its own. I'll call Kotlin's `StringsKt.replace` directly with the same old value, new value and `ignoreCase` false, and import `kotlin.text.StringsKt`. I won't write a hand-rolled Java `String.replace`, because matching the other listeners that now use `StringsKt` keeps the style consistent.

The binding null check and the selected-item lookup stay as they are. `FilterAdapter` probably reverses this mapping by showing "_" as "-" on chips, so the two must stay in step. A test should select a fee entry containing dashes and check that "fee" is stored with underscores. It should also check that text without dashes passes through unchanged.